The book detail screen builds its search links badly. Only spaces in an author's name or a title get escaped, so names with "&", "#", "+", "?" or diacritics produce broken or wrong searches on databazeknih and Goodreads. Sharing a book file always claims the type "multipart/", so receiving apps cannot tell what kind of file they get. The screen also leaves database cursors open after it is done with them, which leaks resources. Searches should carry the exact text, shared files should report a proper type, and cursors should be closed.

Right now the context-menu handler makes its search URLs by hand. For databazeknih it takes the author name from the `autor` cursor at the long-pressed position, or the title from the `t` view, and only replaces " " with "%20". For Goodreads it replaces " " with "+". Every other character goes into the query as it is. An "&" ends the `q` parameter early, a "#" cuts the URL into a fragment, and a literal "+" in a title turns into a space on the server. Czech diacritics are passed along raw and rely on whatever the browser does with them.

I want to encode the whole string with `Uri.encode`. It percent-encodes reserved characters as UTF-8 and writes spaces as "%20", which is exactly what the databazeknih links used before, so those links keep the same form for plain names. I'm not using `URLEncoder.encode`: it writes spaces as "+", needs a charset argument, and throws a checked exception in the usual overload, which would make a small change messier. For Goodreads, which expects "+" for spaces, I run `Uri.encode` first and then replace "%20" with "+". A real "+" in the name has already become "%2B" by then, so it can't be confused with a space. The fixed parts of the URLs, like `&in=authors` and the Goodreads `search%5Bfield%5D` parameter, stay as they are.

In the share branch the type is hard-coded to "multipart/", which isn't a real MIME type. I'll look up the type from the extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, and fall back to "application/octet-stream" when the lookup returns null. `text1` probably holds the format's extension at that point, since the file name is built from it. I still need to confirm it has no leading dot and check its case, because the lookup may not match a mixed-case value and would then fall back to generic binary. Sharing still does nothing when the file is missing, and the item still counts as handled. That part I'm leaving alone.

For cursors: the one-off cursor `c` is only needed to read `_id` into `hl`, so I close it right after, guarded for null. I must check that nothing below reads `c` again. The `c1` cursor that feeds the plain-text description can be closed once `wv.setText` has run. The list cursors are different. `autor`, `serie`, `stitek`, `format` and the publisher cursor are probably backing adapters for the lists on screen, so closing them early would empty or break those lists. They have to live as long as the activity. So I close them in `onDestroy`, each checked for null. The publisher cursor `nakladatel` is a local today, so it has to become a field like the others, or `onDestroy` can't reach it.

Some edge cases need care. Any of these cursors can be null if a query found nothing, which is why every close is guarded. `onDestroy` calls `super` first and then closes the cursors. I should check whether a screen rotation re-runs the loading code and reassigns these fields without closing the old cursors. If so, that remains a leak to look at separately.

A test should pin down a few things. An author like "Tom & Jerry" or "Čapek" must give a databazeknih query with "%26" and percent-encoded UTF-8, and spaces as "%20". The same input must give "+" for spaces on Goodreads, and a literal "+" must show up as "%2B". Sharing a "pdf" or "epub" file must report the matching type, and an unknown extension must report "application/octet-stream". After the activity is destroyed, every non-null list cursor must report `isClosed`.